When the server forgets a logged-in user's session, the app's automatic re-login does not use the account the user actually signed in with, so the renewal fails and screens such as the client list stay empty. A stale session should be renewed silently with one login as the saved user, so the list loads as normal. If the saved password is wrong, no session should be taken up and the list should stay empty. Re-login should also reach the app's configured server without relying on tests to set it.

In BGYVolley, the re-login builds its login request from "sys" prefs under "userId" and "pwd". The account the user signed in with is probably kept elsewhere, under "userInfo" as "tel" and "pwd", so the "sys" keys are likely empty or out of date and the re-login cannot succeed. I'll read the phone and password from "userInfo" instead, leaving the loginType branch as it is. The re-login also goes to the server root in the "systemSetting" prefs ("urlRoot"). Right now TestSupport and RulesTest write that value, so the app itself should set it in HApplication.onCreate and TestSupport should stop doing so.

RulesTest changes the root to reach a second stub server and then puts it back. It should first read the value the app wrote, check that it equals Url.ROOT, and later restore that saved value rather than a hard-coded one.

The new AccountTest case logs in, opens the main tab and marks the session stale in "sys". It counts changes to the "sys" prefs and resets the counter after planting the stale value. Opening the client list must fill the list, and the count must be exactly 1. Because that counter sees any "sys" write, the renewal has to write "sys" only once; I still need to confirm that a successful re-login does not touch other "sys" keys. Next, the test saves a wrong password under "userInfo" and plants the stale session again. The session must then stay at the planted stale value and the list must hold only its header and footer rows. I'll remove the listener at the end so it cannot leak into other tests.